The DbException stub constructors use meaningless parameter names derived from types, such as s, throwable, i, serializationinfo and streamingcontext. These names show up in IDE hints and docs, so callers can't tell what each argument means. The parameters should carry the descriptive names the .NET API uses, matching the rest of the System.Data.Common stubs.

Each DbException constructor currently names its parameters after their types or with single letters: s, throwable, i, serializationinfo, streamingcontext. The bodies only throw UnsatisfiedLinkError, so the names are the main information these stubs give a reader. For the int overload, "i" hides that the value is a code, which the comment above it says. I am applying the same convention as in DbDataAdapter, DbDataRecord and DbConnection, where parameters become value, command, isolationLevel and so on. Here that means message, innerException, errorCode, and info/context for the serialization constructor.

Parameter names do not affect Java signatures or overload resolution, so the change is source- and binary-compatible. The constructor modifiers, types, order, bodies and Javadoc comments stay as they are. No test exercises parameter names directly. A check could compile against the stubs, or inspect them with reflection when the class is compiled with parameter metadata, and confirm that the constructor signatures are unchanged. Other classes in the package probably still use the old naming and need a look.